The trial receiver no longer fits the trial and apply helpers it calls. Those helpers have been reorganised: item lookup, font application, resource-path lookup and the trial-end dialog now live elsewhere or take different arguments, and the item's price is no longer a plain integer. The receiver needs to work against the current helpers so that its existing behaviour stays the same. When a trial ends, the user still sees the trial-end screen for the right resource type. Trial fonts still apply and trigger a configuration refresh. The purchase and authorisation callbacks still route to the same places.

Right now the receiver leans on a set of TryUseUtils entry points. It calls appFont to apply a trial font from the comma-separated pair in the handler message, with the type fixed at 4. It calls getThemeItem to load the item in run(), and queryThemePath in updateThemeInfo. It calls a three-argument gotoTryuseDialog from every failure callback and for the theme and font end results. Those helpers have moved or changed shape. Item lookup belongs in ThemeUtils, path lookup in ResDbUtils, and font application in ApplyThemeHelper. The dialog entry point now takes the item and two extra trailing arguments. setLastNormalThemeInfo and markTryUseTime no longer take a Context. The receiver has to follow all of that.

The font branch is the only place where behaviour has to be rebuilt rather than renamed. I load the item with ThemeUtils.getThemeItem using category 4. If it has a system font resource path, I pass that path with the system flag set. Otherwise I pass the item's name with the flag cleared, and the name goes in as the last argument either way. Success means the helper returns APPLY_SUCCESS. A null item counts as failure, so no MSG_NOTIFY_CONFIGCHANGE_WHAT is posted, which matches the old guard on ret. I am inferring that this is what the old appFont did internally. I want to check that the system-path versus name choice is the same, or system fonts could quietly break.

For gotoTryuseDialog I pass null for the item where I have none. That covers the theme and font end results and the not-logged-in or offline path. Where mThemeItem is known, in the check-bought and authorise error callbacks, I pass it. The trailing 0 and null should keep the default behaviour. I still need to read the new signature to confirm those are its neutral values and not a special source or from code. The resource type argument stays the same as before in every call: 1, 4, themetype, or the item's category.

getPrice now returns a string, while startAuthorize still wants an int, so I convert it with NumberUtils.parseInt. One case to check is an empty or non-numeric price string. I am assuming parseInt falls back to a default and does not throw inside a callback. That needs a look.

In updateThemeInfo, ResDbUtils.queryResPath takes category before package id, the reverse of the old call. Getting that order wrong would compile and then return a wrong or empty path to KeyUtils.addKeyToZip. So I check it against the signature and do not trust the shape of the call.

A Robolectric test should pin down one observable path without touching the network. It sends the theme-end broadcast to the app's own package and idles the main looper. Then it asserts that the next started activity is ResTryUseEndActivity with resType 1. That covers the new gotoTryuseDialog signature and the null-item case in one go. Other call sites in the project that used the removed overloads need the same migration. I probably also need to look at the job service's now-public fields that ResKeyZipTask reads.